The base class for the message repositories is hard to read. The rx imports are wedged between the project imports instead of sitting with the other third-party imports. The final `mEasemobClient` field is declared after the constructor rather than with the other fields. Tidy it so the layout follows the project's usual conventions, with no change in behaviour.

Today `BaseMessageRepository` imports `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` in the middle of the `com.evratix.thinksnsplus` imports. The DAO imports come after them, and `java.util.List` and `javax.inject.Inject` come last. The rx group belongs after `javax`, in its own block, which is probably where the IDE's import order would put it. The private final `mEasemobClient` is declared below the injected constructor that assigns it. Someone scanning the field block (`mUserInfoBeanGreenDao`, `mSystemRepository`, `mChatGroupBeanGreenDao`) would miss it.

I move the rx imports to their own group after `javax.inject.Inject`. I declare `mEasemobClient` alongside the other fields, just above the constructor. I keep it private and final. The constructor already assigns it from `serviceManager.getEasemobClient()`, so the final field is still set exactly once. Order of field declarations and imports has no effect on semantics here: there are no field initializers that depend on each other. No other files need to change. No new test is needed beyond confirming the class still compiles and the existing repository tests still pass.